The SDWAN sign-in step on VpnConnectionController no longer fits the controller around it. The controller now keeps its sign-in session in `config`, reads routing from `settings`, and passes sockets around as `AddressProvider`. Logging has moved to the `logging` package with the metadata variants. This step still expects the older session, socket and settings shapes, so it falls out of step with the rest of the connection code. It should work with the current controller and session API and keep its behaviour: the same result shape, the same MTU rule, the same error-code mapping and the same timeout handling.

Today `sdwanAuthenticate` takes an `AuthSocket` and reads its handler from `authSession`. It gets the MTU from `settingsRepository.getRoutingConfiguration()`, calls `handler.authenticate(socket, user, password, mtu, targetIp, server)`, and turns a failure message into a code with `errorCodeFromMessage(...).code`. It logs through `app.logging.logInfo`, `logDebug` and `logWarning`. The controller no longer offers these shapes. It holds a nullable `AuthSession` in `config`. Its sibling `authenticateWithTimeout` already reads `settings.configuration` and takes an `AddressProvider`. The UDP receiver reads `service.config` and imports its loggers from `logging`. This function has to follow.

Most of the move is one-to-one. The missing-handler guard reads `config`, so a null session still fails early with `AuthenticationFailed("Protocol handler not initialized", VpnErrorCode.INIT, 0)`, before any credentials are checked. Routing comes from `settings.configuration`. The MTU rule stays as it is: custom values outside 576..9000, or a non-custom mode, give 1400, and there is no server fallback. The three log calls become `logInfoWithMetadata`, `logDebugWithMetadata` and `logWarningWithMetadata` with the same messages and maps.

The sign-in call itself needs more thought. The new `AuthHandler` class wraps `AuthCoroutine`, and I could reuse it. But it is built around a `ProtocolInput` entry. It sends the entry's id as the LINK and the ingress host, and it takes the credentials at construction. This path has a `ServerInfo` and a `targetIp`, not an SR entry, so forcing it through that class would mean making up an entry. Instead I call `AuthSession.authenticate` directly with the session and `socket.udpSocket`, plus the credentials, the MTU, `targetIp`, `true`, `server.hostname`, the continuation and `0`. What the `true` and trailing `0` mean is unclear from here, so I need to check them against the session code. That function takes a continuation rather than being a plain suspend call. I bridge it with `suspendCoroutineUninterceptedOrReturn<AuthResult>` inside the existing `withTimeout`.

The bridge has edge cases. If the session returns a result straight away, the value flows through. If it suspends, it resumes through the continuation. Whether cancellation from `withTimeout` reaches the session's own work probably depends on how `AuthSession.authenticate` treats its continuation, and that needs a look. Either way, `TimeoutCancellationException` still lands in the existing catch and logs "Authentication timed out - no response from server". For error codes, `result.errorCode` is still preferred. Otherwise I use `AuthSession.parseErrorCode` on the message, and since the message can be null I pass an empty string in that case. Codes in 2100..2199 are still reported as their number, and anything else as the raw message, which may be null.

Other callers also have to change. Anything that calls `sdwanAuthenticate` has to hand in an `AddressProvider` now instead of an `AuthSocket`. Whatever sets `config` on the controller has to do so before this runs, or every SDWAN attempt hits the INIT failure. Leftover uses of `authSession`, `settingsRepository` or `errorCodeFromMessage` elsewhere in the package probably need the same treatment.

Tests should pin down a few things. A null `config` returns the INIT failure without touching credentials. MTU is 1400 for a custom 300 and for a non-custom mode, and the custom value is used when it lies within range. A result with no `errorCode` and a message mapping to 2105 reports "2105". A null message does not throw. A code outside the 2100 range yields the message. A session that never answers produces the timeout path and its warning log, not a hang.